The view holders in MyCacheDownloadingAdapter and the other list adapters cast every findViewById result to TextView, ImageView, ProgressButton and so on. Those casts are redundant now, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In MyCacheDownloadingAdapter, GroupViewHolder looks up tvTitle with an explicit (TextView) cast. ChildViewHolder does the same for ivSign, tvName, tvCacheSize, pbDown and ivCheck, casting to ImageView, TextView and ProgressButton. Since findViewById became generic, the compiler infers the target type from the field being assigned. That makes each cast pure noise. I drop the casts and leave the assignments otherwise as they are. The same pattern appears in the other adapters: MyCacheLiveAdapter, MyCacheMenuAdapter, DownloadSubjectAdapter, ChoseDownloadAdapter, ListPopupAdapter, SearchResultAdpter, MySubjectAdapter, MainSubjectAdapter and LiveSubjectAdapter. Fixing them all at once keeps the code consistent.

Inference only works if the project compiles against an SDK where findViewById is generic. Probably it already does, but the compile SDK setting still needs a check. Each field is declared with the type the old cast used, so the runtime check is unchanged. A wrong view type in a layout still fails with a ClassCastException at assignment. No new test is needed beyond a clean build and a quick run of the cache and subject lists.